Spark particles render incorrectly. Each new spark picks one of three texture variants at random, but the variant it shows on screen is not the one just chosen: it is whatever an earlier spark left in that slot. Spark start positions are also fed to the shader through the wrong attribute. The class comments describe a layout ("direction", "a zero slot") and a time argument that do not match what the buffer holds. Sparks should appear at their start positions with the texture variant picked for them, and the documentation should describe the real per-particle layout.

Each particle occupies 12 floats in vertexData. When a particle is spawned, the code fills its slot and then calls particleBuffer.updateData(vertexData, idx, 12) to upload it. The random texture index, random.nextInt(3), is written to verticesIdx + 8 only after that upload. So the GPU copy keeps the previous index until the slot is next refreshed. Judging by the offsets used in applyParams, verticesIdx probably points three floats into the slot, which puts +8 at float 11, the texture index. The old comment says this write spills into the next particle's life, but that looks wrong to me. The real fault is the ordering. I will move the write ahead of updateData and keep the offsets as they are.

applyParams binds float 4 to program.getDirectionLocation(), but those three floats are the spark's start position. The velocity at float 7 carries direction on its own. The float-4 attribute should go to program.getPositionLocation() instead. I still need to confirm that ParticleProgram exposes that getter and that the shader declares a matching position attribute. The last setAttribute call binds float 11 to a parameter named time. That argument is really an attribute location for the texture index, so I will rename it to location. The behaviour stays the same, but callers will read it correctly. Each call site should be checked to make sure it passes the shader's texture-index location and not a timestamp.

The class comment and the applyParams comment need rewriting to match the real layout. That layout is: remaining life, initial life, current size, maximum size, start position (3), velocity (3, with z zero), start time, and texture index. The remark that "the last call passes time" should go.

For tests, I want to spawn one particle and read back what was uploaded for its slot. Float 11 should equal the freshly chosen index, 0, 1 or 2. The neighbouring slot's life should be untouched. The last slot needs checking too, because a write past the slot would overrun the array there. A second check should confirm that float 4 is bound to the position location.